The device-flip test in FeaturesTest repeats the same block twice: it sends a series of fake accelerometer readings along z, then idles the main thread. The duplication makes the test harder to read and extend. The sensor-feeding steps should be written once, so the test reads as a plain sequence of tilts and assertions, with behaviour unchanged.

Right now the flip test has two near-identical loops. Each one walks over a float array of z values, builds a SensorEvent with SensorEventBuilder for the accelerometer sensor with x and y at 0, pushes it through shadowOf(sensors).sendSensorEventToListeners, and calls Host.idle(Duration.ZERO). The first run is -9.8, -9.8, 9.8, -9.8 and expects two deviceFlip calls plus a 100 ms vibration. The second run, after the activity is paused, stopped and destroyed, is 9.8, -9.8 and expects the count to stay at two. The only difference between the loops is the z values, so I'll pull them into a private static helper that takes the SensorManager, the Sensor and a varargs of z values.

The idle call belongs inside the helper, after the loop, so the send order and timing stay exactly as before. The assertions stay in the test body. The second assertEquals(2, ...) now sits just before the test's closing brace, so I have to keep it in the test after the second tilt. I'll add a short doc comment to the helper. Nothing outside this test class needs to change. The same assertions still cover both the flip count and the fact that no flips are handled after destroy.